The activities use unclear, numbered local and field names, such as a click timestamp with a stray "2" and an Intent variable named after the method it is passed to. They should be renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In SplashActivity the debounce field is called lastClickTime2, although there is no other lastClickTime beside it. The logged-in branch stores its Intent in a variable named startActivity and then calls startActivity(startActivity). That compiles, but it is confusing to read. I am renaming the field to lastClickTime and the local to intent. The onClick check compares elapsedRealtime against the field with a 1000 ms threshold. It keeps the same logic under the new name, and the isLogin branch still starts GetRestaurantDataActivity and finishes.

The same cleanup goes across other files. In LoginActivity, intent1 and intent2 become cityAreaIntent and verificationIntent, and the call AppUtils.getMacAddress2 becomes getMacAddress. That means the helper is renamed too, so I probably need to check every other caller of the old name. Since this is a rename only, the right test is that the build passes and that navigation and click debouncing behave exactly as they did before.